The order detail screen works, but its code is misleading and noisy. A field named `offline` actually holds the API's `online` flag. It is true when the room is online, so every check on it reads backwards. The render code is also full of redundant `?.`, `!!`, `.toString()` on strings and an explicit `Serializable` cast. They hide which values can really be null. Please clean this up so the code says what it means, with no change to what users see: the offline label, the room-detail navigation, the fee rows, the comment block and the QR card.

The activity keeps a private boolean called `offline`, but the detail request assigns `result.data.online` to it. In `onClick` the image tap opens "/room/detail" only when that flag is true. In `renderOrderDetail` a true value hides `tv_room_offline`. So the behaviour is correct: online rooms are navigable and carry no offline label. The name says the opposite, though. Anyone reading `if (offline) hide(tv_room_offline)` would assume a bug and "fix" it. Renaming the field to `online` makes the assignment, the navigation guard and the label toggle all read naturally without flipping any logic. I prefer this to inverting the value and the conditions. Inverting gives the same result but adds a negation at every use and still leaves a mismatch with the field on the model.

The rest is null-handling noise. Each fee row is guarded by `data.extension_fee?.advance_fee != null`, and then the same chain is repeated with `?.` inside the guard and in the `getString` call. The delay fee and `data.coupon?.amount` follow the same pattern. Once the left side of the `&&` has established non-null, Kotlin smart-casts the chain, so plain `.` is enough. That only holds if `extension_fee`, its fee fields, `coupon` and `amount` are stable `val`s in the same module. I still need to confirm that on the model classes, or the compiler will reject the plain access. The QR block works the same way. Inside `if (data.front_desk_token != null)` the `!!` on `front_desk_token` (including the oddly spaced `front_desk_token !!.token`) is unnecessary if that property is a `val`.

The comment block uses `data.comment?.star!!` and `data.comment?.images!!` inside `if (data.comment != null)`. With a smart cast the comment itself is non-null. Dropping the `!!` on `star` and `images` only compiles if the model declares those fields non-null. The existing code comment already assumes images is always present when a comment exists. I'll reword that comment so it no longer refers to `!!`. Either way, the model's nullability needs checking before I commit to it. The `1..star` loop still adds no icons when star is below 1.

The smaller items are straightforward. `SimpleDateFormat.format` already returns a `String`, so the trailing `.toString()` on `using_time`, `create_time` and `cancel_time` does nothing. The `orderItem as Serializable` cast when routing to "/activity/comment" can go, along with the `java.io.Serializable` import. That depends on `orderItem`'s declared type already being `Serializable`, which I should confirm so `withSerializable` still resolves. Related cleanups elsewhere follow the same spirit: renamed callback parameters, named room-type constants instead of raw 0/1/-1, a clearer tag view name. This file only needs the edits above.

I have to keep the edge cases unchanged. A fee row still hides when the value is null or exactly zero. The coupon still shows with a leading minus. A null comment still skips the star and image blocks. A missing front desk token still falls through to the non-card path. `keyCode` still defaults to an empty string when the token is absent.

Since this is meant to be behaviour-neutral, a test should pin down the visible results. An order with `online = true` should hide `tv_room_offline`, and tapping the image should route to room detail with `roomId` and `reservationType`. With `online = false` the label should show and the image should not navigate. Fee rows should be hidden for null and zero values and shown for non-zero ones. A comment should render its star count and images. A token should show the QR card and its description.